The game video Retrofit interface is called `VideoApi2`. The "2" says nothing about what the interface does, and it hints at a second version that readers can't find. It should get a descriptive name. Every caller that deletes, renames, queries or reports videos should keep working the same way.

In this delete listener, the confirm dialog's Runnable builds a `VideoApi2` through `RetrofitFactory.create` and calls `delete` with a `VideoDeleteRequest`. When there is no `gameVideoParam`, it sends roleId and infoId as 0. The interface itself declares the `/game/getvideo` query along with delete, rename, getVideoTypes and getReportTimes. So it is the game video service, and `GameVideoApi` says that. Only the name is wrong; the endpoints and the request shapes stay as they are.

I'm renaming the interface outright rather than leaving `VideoApi2` in place as a typealias. An alias would keep the unclear name around. This file only needs its import and the `create` call switched. The same swap is needed in VideoMakingSource, VideoSource, VideoFragment, GameVideoOperation, MomentAddActivity, GameVideoDeleteListener, VideoRepo and the reportClick extension. Any remaining references, for example in Java files or ProGuard rules, still need a search. The main check is that the build compiles. Delete, with and without `gameVideoParam`, should send the same request as before.